When a single-kind private radio is switched to a multi-kind one, the follow-up save of the radio must still send its current name, category, cover, open/private setting, description and tags. The editing screen's fields have been reorganised, so this callback has to read the reorganised fields. The cover should be the radio's stored relative cover URL and the tags should go as their ids.

On a successful reply, ChangeSingleToMoreCallback shows the success toast and calls updateUserFm with values taken from the activity at that moment. Those values are the id from radioData.user_fm, the text of radioNameEdit, the selected category, a separate coverImage field, 0 or 1 from publicCheckBox, the text of descriptionEdit, and joinTags over the tag list. The editing activity now holds the radio as editRadio, the edits as nameEdit, openCheckBox and descEdit, and a joinTagIds helper. ConfirmFmTypeClickListener is moving to the same names (editRadio, pageMode and so on), so this callback has to follow.

I keep the existing behaviour. Values are read when the reply arrives, empty text goes as "", checked means 0 and unchecked 1. For the cover I pass editRadio.user_fm.relative_cover_url instead of a separate activity field, so the saved value is whatever the radio itself holds, probably the relative path the server expects. For tags I use joinTagIds. The failure branch stays as it is, with its toast and dismissDlg.

A test should pin down the arguments for an empty name and description and for both checkbox states. It should also check that the cover argument equals relative_cover_url.